Three small behaviours are wrong today. In the log list, a row redrawn at the same position, as during a measure pass, can lose its date header even though nothing about its neighbours has changed. When reading device details, a phone whose first SIM slot reports no IMEI never gets the second slot's IMEI recorded. The fallback certificate address uses plain http. Headers should depend only on the data, the second slot's IMEI should always be picked up, and the fallback should use https.

The log adaptor decides whether a row shows a day header. The current expectations show that drawing row 0 a second time gives no header. So the decision probably rests on some state left over from the previous `getView` call rather than on the list itself. Android asks for the same position several times during measure and layout, so headers disappear when nothing changed. I want the header to follow only from the row's own date and the date of the row above it in the data. Then drawing position 0 or 1 twice returns the same header each time. The test should draw 2, then 1 twice, then 0 twice, and expect "Dec 01,2026" for row 1 and "Nov 30,2026" for row 0 every time. It should also keep the check that a new adaptor starts fresh.

For device details, `putDeviceDetails` probably stops looking at slot 1 once slot 0 has no IMEI. With slot 0 cleared and slot 1 set to "444", I expect imei1 to be "111", which is probably the fallback value set up earlier in the test, and imei2 to be "444". I need to check how the slot loop and that fallback interact, so that the active-SIM ordering case after it still holds.

The fallback in `SecurePreferences.getCertificateUrl` applies when the stored URL is empty or lacks ".crt". I only change its scheme to https and keep the host and path. The test's expected fallback string changes to match. The check that a stored ".pem" URL still gets the fallback stays as it is.